The address book list adapter no longer builds against the current Address model. On that model the home-address and empty-home-address checks are now called as functions rather than read as properties, and the stored birthday is a Long rather than an Int. The list screen needs to compile again and behave exactly as before: the "Send to yourself" placeholder, the "(me)" home row, the send-to-self count, backgrounds, avatars, delivery time and the birthday prompts. Without this the address book, and the product flow that depends on it, cannot ship.

Today the adapter's view holder reads address.isEmptyHomeAddress and address.isHomeAddress as properties in many places. They decide whether delivery time is shown, what a tap does, whether the send-to-self count replaces the selection icon, the name and subtitle text, the card background, the avatar drawable, whether birthday views apply, and whether a long click does anything. It also declares birthDate as an Int taken from address.birthday. The Address model has moved underneath it. The two checks are now functions and birthday is a Long, so every one of these reads fails to compile.

The cause is a change in the model, not a defect in the adapter's logic. So I want the smallest change that keeps each condition the same. Each property read becomes a call to the function of the same name. Every negation, conjunction and if/else-if order stays as it is. That matters most in the click handler. The empty-home check has to come before the home check, so the placeholder opens the add-address path and never toggles selection. In applyBackground and applyAvatarIcon both checks are combined, and they must keep the same sense after the rewrite.

I could add property-style wrappers on the adapter side, or an extension val, so the call sites would stay untouched. That would hide the model's real shape, though. It would also clash with the rest of the codebase, which is moving the same way: the list fragment is switching to action.address.isHomeAddress() too. Calling the functions directly keeps every caller consistent. I could narrow birthday back to Int with a conversion, but that risks truncation and keeps a mismatch alive. Declaring birthDate as Long follows the model honestly.

The birthday change needs the most care. Further down, the code treats a birthday of 0 as "none stored" and shows the empty-birthday prompt. That comparison is against an integer literal, and with birthDate now a Long I need to check that it still compiles and still means "no birthday". Whatever later formatting turns birthDate into a date should also be checked to confirm it takes a Long. The country loops over errorCountries and warningCountries are typed separately and do not depend on the birthday type.

Other call sites move with this. The fragment's home check after an address is added now uses the call form. AddressBookListViewModel.onAddressSelected now takes a plain Set<String> rather than a MutableSet. The adapter hands it selectedItems.keys through singleClickListener, so that listener's type probably needs a look to make sure it still lines up. The view model now sorts through AddressUi.fromAddress for the comparator and delivery estimate. That does not touch the adapter directly, but it confirms the model split the adapter now follows. Any other place that reads these two checks as properties will also need the same update.

A test should pin down the visible behaviour rather than the syntax. The empty home address should show "Send to yourself" and "Add your address", and tapping it should invoke only the empty-home listener. A home address should show the name with " (me)", toggle on tap, and report its new selection state to the home listener. With a positive stsCount, the home row should show the count text and hide the selection icon. An unselected regular address should get the white background. Delivery time should appear only in flow mode, for a selected address that is not the empty home placeholder, with a non-blank time. An address with a birthday of 0 should still get the empty-birthday prompt, and a long click on the empty home placeholder should do nothing.